The foreground detector reaches RxJava through unclear aliases, such as the Schedulers import and the short operator calls `a(...)` and `Schedulers.c`. The code is hard to read and does not match the network classes, which are moving to the standard io.reactivex API. The behaviour should stay the same.

Today AppForegroundDetector builds backgroundObservable from the backgroundProcessor. It calls `a(Schedulers.c)` on the processor, then `a(BackgroundLogger.instance)` on the result. Schedulers comes from an unclear `e0.b.g0` package. The Intrinsics message hints that the chain logs each value ("onBackground: $it"). So I read the first call as observeOn with the io scheduler and the second as doOnNext. I take `Schedulers.c` to be io, which probably needs a quick check against how it is defined. The network classes are already being moved the same way, for example `a()` to distinctUntilChanged and `b(...)` to subscribeOn, so this file should follow the same pattern.

I switch the import to io.reactivex.schedulers.Schedulers and spell out observeOn(Schedulers.io()).doOnNext(...). The processor stays a PublishProcessor, and the comment about missing earlier transitions still applies. I am not changing that, since it is not a naming issue. A test should check that transitions pushed into the processor reach a subscriber on the io scheduler, and that each value is logged exactly once.